On the payment-method screen, network failures pass silently. If loading the list of payment options, sending a top-up (充值) request, or requesting payment data for an O2O or a regular order fails, the user sees nothing and cannot tell whether to wait or retry. Each of these failures should show a short centered message that says what failed and asks the user to try again later.

In ChoicePayMethodActivity, four ApiClient calls pass a VolleyListener: request_payment_list, request_chongzhi, request_o2o_pay_message_data and request_pay_message_data. In every one, onErrorResponse is empty. A timeout or server error is swallowed, and the screen stays as it was with no feedback. I plan to call ToastUtiles.makeToast(ChoicePayMethodActivity.this, Gravity.CENTER, message, 0) in each handler. The activity probably already uses that helper for other messages, so the error toasts will look like the rest of the app. I'll give each message its own wording: one for the payment list failing to load, one for the top-up request, and a shared wording for both payment-data requests, since the user sees those as the same action. I'll keep the text generic instead of showing VolleyError details, which mean nothing to users.

The activity reference has to be qualified because the code runs inside an anonymous listener. The toast appears only on failure, and the success paths stay the same. I should still check whether a loading indicator is left showing when a request fails. A test should force a VolleyError for each request and assert that the matching message appears, centered.